The player tests cover play/pause and skipping between streams. They do not check that the now-playing title the server sends for a stream actually reaches the user. When stream 2061 plays, its title "Die Kellerkinder - Veltliner Blues" should show as the subtitle in the stream list. The foreground notification should show that title as its text, with "Vinoble Radio" as its title. Without a test, either path could break silently.

The existing WSPlayersTest cases open the stream list with openStreamList, press play_pause or next, and wait for the stream ids 2061 and 2062 with waitForStream. None of them look at the metadata that arrives with the stream. The title passes through two separate paths: the fragment's actual_stream_subtitle TextView, and the notification that the service posts when it goes to the foreground. A regression in either one would pass today.

I want one test that presses play and then polls with AppRun.waitFor, up to 15000 ms, because the title arrives asynchronously from the server. It should check that the subtitle text matches the seed's now_playing for 2061. It should then find the notification through shadowOf(mService).getLastForegroundNotificationId() on the NotificationManager shadow. That notification must be non-null, with EXTRA_TEXT equal to the title and EXTRA_TITLE equal to "Vinoble Radio". Both conditions go into a single wait, since either side may update last. The extras are CharSequences, so I compare through String.valueOf. The test needs imports for Notification, NotificationManager and Context. I also rely on the hard-coded seed title, so if the seed data changes this test will need updating.